The Portuguese pronunciation hints for telling {{aw}} and {{ow}} apart give the diphthong starting sound backwards. The {{aw}} tip says to start with {{oh}}, and the {{ow}} tip says to start with {{ah}}. Learners following them produce the wrong sound, so the two tips need the right starting vowels.

Today, awOwTip in PortugueseSpeechStrings tells the learner that to make {{aw}} rather than {{ow}} they should start the diphthong with {{oh}}, not {{ah}}. owAwTip says the reverse. In these symbols, {{aw}} is the diphthong that opens on an "ah" quality and {{ow}} is the one that opens on "oh". So both bullets have their two placeholders swapped. The wording around them, the HintText wrapper and the leading non‑breaking spaces are all fine.

The fix is to swap the placeholders inside each bullet. I don't want to swap the method bodies between the two methods, because the headline of each ("Para fazer {{aw}} e não {{ow}}") is already correct. I'll probably check the other language implementations of Pronunciation to see whether they carry the same inversion. A test should assert that awOwTip's text asks to start with {{ah}} and owAwTip's asks to start with {{oh}}.